Several mine commands misbehave. When a player refills a mine that doesn't exist or has no material set, they get an error, but the configured refill console command still runs afterwards. A player who has only the single-mine refill permission can still refill ALL mines by typing "ALL" as the mine name. The region check rejects locations inside the top block of a mine, for example at x.5. Setting a material to a name that isn't a real material, like "STON", is accepted instead of giving an error. All four should be fixed so that each command does only what it is meant to do.

Right now `playerRefill` returns void. Its callers can't tell a successful refill from a case where it printed Mine.NameNull, Mine.NoExist or Mine.MaterialNotSet and gave up. The command handler calls it and then dispatches the RefillOne console command, which is probably where the charge happens, so a failed refill still triggers it. I'll have `playerRefill` return a boolean, true after refillBlocks and the success message or the ALL broadcast, and false on each error path. The caller in MineSystemsCommand then has to return early on false. Separately, the single-refill branch there matches only on the `minesystems.refill.one` permission and the argument count, and `playerRefill` has its own "ALL" handling. So that branch also has to reject `args[1]` equal to "ALL", ignoring case.

In `isInRegion`, the bounds come from block coordinates, but the location being checked can be fractional. A test of `x1 <= topBlockX` drops everything past the top block's integer edge, such as 3.5 when the top block is 3. Changing the upper test to `< top + 1` covers the whole top block and still excludes the next block over. The lower bound stays `>=`, which is already correct for fractional positions.

`setMaterial` only checks for nulls now. I'll add a check that `Material.getMaterial(material.toUpperCase())` returns a value, and fall back to the existing "&4Error" message if it doesn't. Tests should pin down these cases: "SetMaterial m2 STON" prints Error; refilling a missing mine m9 prints only the no-exist message, with no command dispatched; a player with only refill.one gets no "refilled" output for "Refill ALL"; and a location at 3.5, 62.5, 3.5 is inside the region while one at x=4 is not.